The collection-list handlers read a UiState's state through a separate ordinal-mapping helper, and each callback also copies an init constant from the activity that nothing uses. Those handlers should read the state straight from UiState, so that state checks stay consistent with how the view model reports states and the callbacks stay easy to read.

In CollectionListsLoadMoreHandler, both onLoadMore and onChanged copy CollectionListsActivity.INIT_TRIGGER into a local initialFlag that nothing reads. onChanged then works out the state by passing UiState.state through IntArrays.ordinal and compares the result with 1 to decide whether to pick up the CollectionBean. The view model sets plain integer states such as UiState(1, …) and UiState(2, …), so I want to read the state with getState(). Routing it through a mapping table means the number compared is not the number that was set. Once the ordinal call goes, the IntArrays import is unused, and the dead initialFlag locals can go too. The refresh handler needs the same edits. It also moves to the renamed CollectionListBinding and calls finishRefresh() instead of the unclear i().

The one risk is that the mapping might be non-trivial, in which case "1" means something different after the change. I still need to check each state == 1 branch against what addCollectionLiveData and deleteCollectionLiveData post. A test should post UiState(1, bean) and UiState(2, bean) to onChanged and confirm that only the first takes the collection path. It should also confirm that a null value with state 1 does nothing.